The profile screen's binding class only exposes the root and 30 views, so several elements in the profile layout cannot be reached through it. Code that wants to show the chat entry item, the basket icon and current-order title and status, the email and "add email"/"add name" prompts, the phone number, and the accrual-level percentage with its top and bottom info texts has to look those views up by hand or cannot use them at all. The binding should expose these views as typed, non-null fields, so the profile screen can drive them the same way it drives the others.

Today `FragmentProfileBinding` holds the root `FrameLayout` plus 30 typed fields, running from `clProfileBottomSheet` through `ivInsta`. Its static bind path resolves each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. A lookup that returns null breaks out of the block, and then it throws a `NullPointerException` naming the missing resource. Every field is `@NonNull` and final, and the private constructor just assigns them. Anything in the layout outside those 30 views is out of reach through the binding.

The profile screen now needs eleven more views. These are `profile_item_chat` (a `ProfileItemView`), `iv_basket` (an `ImageView`), and nine `TextView`s: `tv_current_order_title`, `tv_status`, `tv_mail`, `tv_add_mail`, `tv_add_name`, `tv_phone_number`, `tv_percent_accrual_level`, `tv_accrual_level_info_top` and `tv_accrual_level_info_bottom`. The plan is to add them to the binding in exactly the same shape as the existing ones. That means eleven `@NonNull public final` fields, eleven extra constructor parameters with their assignments, and eleven more required lookups in the bind method, placed after the existing `ivInsta` lookup and before the `return`. The constructor call passes the new locals in the same order as the new parameters. I'll bump the class comment from 30 to 41 views to match.

The other route the code suggests is to leave the binding alone and call `findViewById` from the fragment, or to make the new fields nullable for layouts that might not have them. I'd rather not do either. The binding's whole contract is that every listed view exists and is typed correctly, and the `missingId` pattern enforces that when the view is bound. Nullable fields would push null checks into every caller for views the screen always shows. Keeping them required means a layout that drifts from the binding fails loudly with the resource name, not quietly later.

The main edge case is that requirement itself. If any of these ids is absent from `fragment_profile`, or sits in a layout variant such as another configuration qualifier, binding will now throw where it used to succeed. I still need to check that each id exists in every variant of the layout, and that each declared type really is `ProfileItemView`, `ImageView` or `TextView`. `findChildViewById` is generic, so a wrong type would only show up at runtime. The lookups search from `rootView`, like the existing ones, so it doesn't matter how deeply a view is nested. I also need to check that none of these ids belongs to the included loader layout, where it might clash with `binding_includeLoader`.

Beyond this file, the layout must define all eleven ids. Whatever in the profile fragment or its presenter is meant to fill in the email, phone, order status and accrual-level texts and wire up the chat item will probably change alongside. Any code that builds the binding through the constructor would need updating too. The constructor is private, though, so only the internal bind path should be affected.

A test should inflate the real profile layout and bind it, then assert that binding succeeds and that each of the eleven new fields is non-null and the expected view type. A second check is useful: remove one of the new views, for example `tv_status`, from the inflated hierarchy and bind again. It should throw a `NullPointerException` whose message contains "Missing required view with ID:" and that view's resource name.